The device cells no longer compile against the updated Tangram library. ITangramViewLifeCycle now declares cellInited, postBindView and postUnBindView with a plain, non-generic BaseCell parameter. Our cells still override them with BaseCell<*> or BaseCell<out View>, so the overrides no longer match. Every cell needs to match the new signatures so the module builds again and the cells keep working.

Each cell, PlatStoveWarmBlackCell included, overrides the three ITangramViewLifeCycle callbacks. It reads services from cell.serviceManager: HxrDeviceConfigInfoEntity in cellInited and CommonMarsDevice in postBindView. It removes its param-change listener in postUnBindView. These overrides use the generic form BaseCell<*>?. SelectLineCell uses BaseCell<out View>?. The updated interface probably takes a plain BaseCell, so Kotlin no longer treats these functions as overrides, and the build fails.

The fix is to change only the parameter type to BaseCell? in every implementing cell, and to keep nullability and the method bodies the same. I will not add adapters or casts. The bodies only use serviceManager and extras, which should still be there on the non-generic type, though I should confirm that. Other implementers across the project need the same edit, so I will search for every ITangramViewLifeCycle implementation. There is no behaviour to test beyond a clean compile and a quick check that binding still fills in and clears each cell.